Several files import classes under misleading aliases, for example NavDirections as NavArgs or NavTarget, Gson as JsonConverter, and GoogleMap as GoogleMapWrapper. This hides the real types and makes the code harder to read. The real names should be used directly, with no change in behaviour.

In this view model, createViewState returns NavArgs, which is really androidx.navigation.NavDirections under an alias. The abstract declaration in BaseLicenseFragmentVM spells the same type NavTarget. So one type has two invented names across an override pair, and neither says what it is. The parameter names differ too: storage in the base class and list in the override. Neither says what the list holds, which is the states offered on the selection screen. I am dropping the alias, returning NavDirections directly, and renaming the parameter to states in both places. That keeps the override matching its declaration by name, and named arguments keep working.

I am not keeping an alias with a better name, because any alias hides the type. The same cleanup goes into other files for some of their aliased imports: Gson, PolyUtil, UserRole, Marker, GoogleMap, OnMapReadyCallback and ListDividerDecoration, while aliases such as Resource, UpdateResult, TripTimelineSource, CameraAnimator and MapStyleHelper stay. ItemsListDialogFragment also swaps the bare 1 passed to ListDividerDecoration for DividerItemDecoration.VERTICAL. This is only a rename, so compiling the project is the real check. No new test is needed beyond the existing navigation behaviour.